The message-dialog helpers use confusing names. The widget behind them is called a "message box", its button choices are called "Buttons" even though each value is a whole set of buttons, and the setter for the key that remembers an "always OK / always yes" answer is just called a key setter. The two methods that show a localised message are named for exceptions, although they accept anything that carries a localised message. I want these renamed to say what they are, with every dialog keeping its current type, buttons, title and remembered-choice behaviour.

Each method of MessageDialogs that builds a MessageBox works the same way. It reads `key + ".title"` and `key + ".text"` from the given bundle, builds a MessageBox with a message type and a `MessageBox.Buttons` value, and calls `show(arguments)`. The `has*` methods return the boolean from `show`. Where an "always" button exists (OK_AlwaysOK, OK_AlwaysOK_Cancel, Yes_AlwaysYes_No), the method calls `setKey(key)` so the remembered choice is stored against the resource key. The two `showException` overloads take a ResourceHandle, use its `getLocalizedMessage()` as the message, and pass it to `JOptionPane.showMessageDialog` with ERROR_MESSAGE. The one-argument overload takes its title from `defaultError.title` in the errors bundle.

The trouble is naming, not behaviour. "MessageBox" describes a generic widget, but this class is a modal dialog. "Buttons" reads like a collection, yet each constant is one predefined combination. `setKey` does not say what the key is for: it names the stored preference behind the "always" buttons. `showException` suggests a Throwable, but the parameter is a ResourceHandle, and anything that returns a localised message can satisfy that. LocalisedException is one implementation, but not the only possible one. So I am renaming the widget to MessageDialog, the enum to ButtonSet, the setter to setPreferenceKey, and both overloads to showResource.

I could keep the old names and add aliases, such as a deprecated MessageBox subclass and a `showException` that forwards to the new method. That would double the API surface of a small internal widget for little gain. These are plain renames with no change in meaning, so I'd rather rename everything at once and let the compiler find every call site. The one-argument `showResource` has to call the two-argument `showResource`, not the old name, or it won't compile.

Behaviour must not drift during the edit. Each method keeps its current message type and button set. The method marked "This info dialog uses the Error message type" keeps Error. `showDebug` keeps Info. `hasError` keeps Question with Yes_No. The trailing `null` argument stays as it is. `setPreferenceKey` is called in exactly the three methods that call `setKey` now, and no others. If it were added to a method without an "always" button, the key would do nothing. If it were missed in one of the three, that dialog would stop remembering the user's choice. The enum constant names stay the same under ButtonSet, so only the qualifier changes.

Other files need the same renames. The widget class in `com.ralravia.swing.widgets` needs renaming, along with its nested Buttons enum and its `setKey` method. MessageReporter probably declares `showException(ResourceHandle)` and the two-argument form, so it must be renamed to match, or MessageDialogs will no longer implement it. Every other caller of MessageBox, `setKey` or `showException` in the project needs the same treatment. I also still need to check how the widget persists the preference key. If the stored key's name or format is tied to the old method or class name, users' existing "always" choices might be lost, and I want them kept.

Most of this is checked by compilation. A test should still confirm behaviour. After `setPreferenceKey(key)` and a choice of the "always" button, a later `show` for the same key must return the remembered answer without asking again. The one-argument `showResource` must use the `defaultError.title` string. A LocalisedException passed to `showResource` must display the message localised to the current display locale, which the existing LocalisedMessage tests already cover for `getLocalizedMessage()`.